The view binding classes implement an unclear interface, c1.c_2, and look up child views through c1.d_2.a. Nothing about these names says what they mean or shows how they relate to the standard AndroidX view binding contract. These classes, PersonalProductFragmentBinding among them, should use the standard AndroidX types so that readers and tooling can recognise them.

Today PersonalProductFragmentBinding implements c_2 and, inside bind, finds info_recycler_view with d_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block if it is null. From usage, c_2 appears to be the binding contract and d_2.a the child-view lookup. The names hide that, though, and the same pattern repeats across every binding class: MainLiveBinding, MainServiceDeskBinding, ActivityPolicyBinding and others. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I am leaving the control flow, casts and null checks exactly as they are. I am not hand-writing new lookups with findViewById. Keeping the standard helper keeps every binding class uniform.

This has to be done in all binding classes together. Once c_2 and d_2 are no longer referenced, they can probably go, but their other callers still need a look. The project also needs the viewbinding artifact on its classpath. A test should inflate frag_personal_product and check two things. First, bind returns a non-null infoRecyclerView. Second, a root that lacks info_recycler_view still gives the missing-view error naming that id.